Tapping a page in the big-image viewer should post that page's position and close the viewer. Today ViewTapListener implements a PhotoView interface and callback with unclear one-letter names (f, a) and reads the position through holder.e(). It should use the library's named photo-tap listener and read the holder's adapter position, so the tap behaviour is clear and stays correct.

ViewTapListener now implements com.github.chrisbanes.photoview.f. It overrides a(ImageView, float, float) and passes holder.e() to adapter.postPageEvent. Those names say nothing about what they are. The fix is to implement OnPhotoTapListener, override onPhotoTap, and pass holder.getAdapterPosition(). The class comment promises that the position is read from the holder when the tap arrives, not captured at bind, so the listener keeps a holder reference instead of an int. I keep that design because a recycled holder would otherwise report a stale page.

This can't be done in one file. PhotoTapListener has the same problem and should become an OnOutsidePhotoTapListener with onOutsidePhotoTap. ImageAdapter registers both listeners through overloaded attacher.a calls, which should become setOnPhotoTapListener and setOnOutsidePhotoTapListener so each listener goes to the right slot. getAdapterPosition can return NO_POSITION for a detached holder, and whether postPageEvent copes with that still needs a look. A test should bind a holder, rebind it at a different position, and tap. It should then check that one PageEvent carries the new position and that the fragment is popped.